The test that checks the update dialog appears only for a newer server version proves the "same version" half by sleeping a fixed 500 ms. Nothing ensures the version check has been answered by then, so the "no dialog" assertion can pass without testing anything, and the sleep slows the suite. The test should wait on a real signal, and should not hand-roll cleanup that the shared test setup already handles.

Right now the test sets the server to the installed versionCode, launches, sleeps 500 ms, and then calls `waitUntil(() -> true)`, which returns at once. It then asserts that "new version" is absent and that `next_btn` is enabled. An absence check needs proof that the response came back, and a fixed sleep is only a guess. A longer sleep would still be a guess. My plan is to launch one activity at the current version, set the server to current + 1, launch a second, and wait for "There is a new version" on the second. If the version checks run one after the other, the second dialog appearing means the first check has been answered, so the assertions on `sameVersion` are meaningful. The store-intent part stays as it is.

That ordering assumption carries the test, so I state it in a comment. I also still need to confirm that the first launch's request actually reaches the server before I bump the version. Otherwise it would see current + 1 and fail. The try/finally that resets `server.setVersion(current)` probably duplicates per-test reset in `AppFlow`. The same cleanup goes in `KycListTest` and `OfflineRecordsTest`, where `Phone.proxyTo(server.port())` is restored by hand. I need to check that the base class really resets both the server version and the proxy between tests before I drop it everywhere.